The portal sign-in tests cover successful sign-in and remembering the username. They do not cover what happens when someone keeps entering a wrong password. A patient who types a wrong password five times has their account locked. The app should then send them to their organisation's password-reset page, opened on its reset step, instead of just refusing again. We need a test that pins this down end to end. It should also check that the page the app opens actually says the account is locked and offers a reset.

PortalSignInTest drives MyChartLandingActivity against the portal stub. It has an openSignIn helper, a waitFor poller, a toastAfter helper that captures the toast a block produces, and a views helper that walks the view tree. Nothing exercises repeated wrong passwords. I want one test that repeats the failure until the account locks and then follows the app into the reset page. Each try waits for log_in to be enabled, fills in patient1 with a wrong password, and clicks.

Each of the first four tries should end in a toast equal to WPAPILoginResult.USERNAME_PASSWORD_FAILED.getErrorMessage(app, null). I compare against the library's own message rather than a hard-coded string, so wording changes don't break the test. The fifth try should not toast. It should start AccountManagementWebViewActivity. I poll nextStartedActivity because the login call is asynchronous, then build that activity with Robolectric from the captured intent.

Checking only the intent's class would miss the point. A page that 404s or redirects to a login screen would still pass. So I find the WebView in the activity's decor view and take the shadow's lastLoadedUrl, waiting until it is set. I then fetch that URL with a plain URL.readText, with no session, and assert it contains "Your account is locked after too many tries. Reset your password".

This depends on the portal stub counting failures per user. It also depends on the stub serving the passwordreset page with the maxpassfail step to an unauthenticated client. Both probably need work in the stub alongside PreLoginPagesTest's new served-content checks. The failure counter may also need resetting between tests so earlier tests don't leave patient1 locked. That still needs a look.